The login view model doesn't agree with the rest of the login screen about the names of its field errors. It refers to LoginFieldError values in upper-case form, such as NO_ERROR, EMPTY_EMAIL and INVALID_PASSWORD. The fragment already compares against the camel-case names invalidEmail and invalidPassword. This mismatch probably keeps the login module from building. Even where it builds, the fragment's analytics checks wouldn't match what the view model posts. The view model should post the same error values the screen reads, so field errors, error clearing and sign-in error reporting work again.

Right now LoginViewModel starts emailState and passwordState at LoginFieldError.NO_ERROR. The email and password setters read hasError on the current state and post NO_ERROR back when a field had an error. The sign-in path posts EMPTY_EMAIL or EMPTY_PASSWORD for blank fields. The failure handler maps AuthFailureReason.INVALID_EMAIL and INVALID_PASSWORD to INVALID_EMAIL and INVALID_PASSWORD field errors, and sends EMAIL_UNVERIFIED to navigationEvent as LoginStep.VERIFY_EMAIL.

The fragment compares against LoginFieldError.invalidEmail and invalidPassword. So the error values the screen works with are probably named in camel case: noError, noEmail, noPassword, invalidEmail, invalidPassword. I still need to check the LoginFieldError definition itself to confirm every one of these names exists. An alternative would be adding upper-case aliases next to the camel-case ones. I'd rather not, because two names for the same value invites exactly this kind of drift. Renaming the references in the view model is the smaller and clearer fix, and the doc comment on the states should say noError too.

Nothing about the logic should move. The initial value must still be set so the setters' hasError check always has something to read. With either field empty, no request is sent and loading is untouched. Any AuthFailureReason outside the three handled ones still leaves the screen alone. postUpdate and postEvent come from BaseViewModel as extensions that cast to MutableLiveData, so the read-only LiveData declarations stay as they are.

Other files need attention alongside this. The fragment currently observes passwordState for invalidEmail and emailState for invalidPassword, so each check watches the wrong field and must be swapped. It also calls viewModel.signIn() from the retry dialog, which should become login(). The switch map class over auth errors needs to point at AuthFailureReason.

Tests should pin down the following:
- A blank email posts noEmail to emailState and a blank password posts noPassword to passwordState.
- An AuthException with INVALID_EMAIL or INVALID_PASSWORD posts invalidEmail or invalidPassword to the right state.
- EMAIL_UNVERIFIED emits VERIFY_EMAIL.
- Editing a field that shows an error resets its state to noError.
- The fragment reports the invalid-email analytics value only for emailState.